On the authentication screen, the change-password and register links need test coverage. Tapping either one should open the matching screen and pass the caller's "task" extra along, so a flow that begins with a task keeps it after the user leaves the login screen.

The phone-login test in PhoneAccountTest already covers login success. It checks the "call" value reported back and the cached memberid. It never touches the two links on AuthenticationActivity, R.id.changepassword and R.id.register. If those links stop forwarding the "task" extra, the later screens lose track of which task started the flow, and no test would catch that. I'm adding a loop over both view ids inside the existing test rather than writing two near-identical tests. That keeps the setup in one place and needs only an import of com.quanozo.R.

Each iteration opens a fresh AuthenticationActivity with task "t3". A fresh activity per link avoids leftover state from the previous click. The test clicks the link and reads the next started activity through the Robolectric shadow. The test should pin down two things: that register goes to RegisterActivity and change-password goes to ChangePasswordActivity, and that the intent still carries "t3" in its "task" extra. If the activity doesn't forward the extra yet, that needs a look.